The binding class that inflates activity_view_match is called PlayerLayoutBinding, though it has nothing to do with a player layout. It holds the match list, its progress bar and the root. The name misleads anyone reading ViewMatchActivity or its tests. It should be named after the layout it binds.

The class in app.layouts inflates R.layout.activity_view_match. It exposes a RelativeLayout root, a progressBar and rvMatches, and its own doc comment says it holds the views of activity_view_match. Its name, PlayerLayoutBinding, suggests a player screen instead. ViewMatchActivity keeps it in its binding field and inflates it in onCreate. MatchStateHandler declares a local of that type, and ScreenBindingsTest inflates it to check progressBar. I'm renaming the class to ActivityViewMatchBinding so it follows the usual layout-name-plus-Binding convention used by the other bindings like LiveLineBinding.

This is a pure rename. The fields, the constructor and the inflate body stay as they are. Every reference has to move with it: the imports and types in ViewMatchActivity, MatchStateHandler and the test. I'll leave MatchStateHandler's local variable named playerLayoutBinding to keep the change narrow, though that name could be revisited. The test should keep asserting that inflating the renamed class yields a non-null progressBar, which pins down that it still inflates the same layout.